Outbox and fax queries that filter status or flag columns with string selection arguments, such as "SEND_STATUS = ?" with "2", return no rows. The values are written as numbers but compared against text, so the match fails. Filtering by these fax flag and status columns should match the numeric values, while the other columns keep storing whatever type they are written with.

Today the table schema creates every named column with no declared type, so each column has no affinity. A value written as the integer 2 is stored as an integer, and a bound argument "2" stays text. SQLite then compares integer to text and never finds them equal. Callers pass selectionArgs as strings, so every filter of this kind silently fails. I want to keep the untyped design for most columns, because other code may depend on values keeping their written type. So I give INTEGER affinity only to the columns that are written as numbers and selected with string arguments: SOURCES, ATT_MAIN_PATH, SEND_STATUS, IS_SEND_NOTIFICATION and AVAILABILITY. Comparing a text argument against an INTEGER-affinity column converts the text to a number.

I'm not casting in each WHERE clause, because there are many call sites and some use literals like "AVAILABILITY = 1". One caveat is CREATE TABLE IF NOT EXISTS: tables that already exist keep their old untyped columns. Whether a migration is needed still has to be checked. A test should insert SEND_STATUS 2, then query "SEND_STATUS = ?" with "2" and get the row back. It should also confirm that untyped columns still return their values with the type they were written in.